In the emergency booking dialog, the facilities list (Ventilator, Oxygen, Paramedic) can show the wrong tick when its rows are recycled. A row ticked for Ventilator, when reused for Oxygen, may still look ticked. Each row should show its own facility's state, and the total price should stay correct. Otherwise a user could book or pay for facilities they never chose.

A RecyclerView reuses a ViewHolder for whatever position comes next. If the facilities adapter's bind step sets only the title and price, and not the checkbox state from that facility's own selection, a recycled holder keeps the previous row's tick. The bind step probably needs to set the checkbox from the item's stored selection every time. It should also detach or ignore the change listener while doing so. Otherwise setting the state during bind could fire the listener and change the running total. The robust approach keeps selection in the model or adapter, not in the view. It is worth a look whether the same pattern exists in other adapters. The vehicle list's ch1–ch4 indicators seem to have a similar recycle check elsewhere.

The test should pin this down directly. After ticking Ventilator, the total reads ₹ 2050. Taking position 0's holder and binding it to position 1 must show Oxygen unticked. Binding it back to 0 must show it ticked again. The total must still read ₹ 2050 afterwards, which proves that rebinding alone leaves the selection and price unchanged.